Opening a category from the mall home's nav (for example 美食) lands on the mall search list, but the list does not reliably show that category's goods. Typing a keyword and tapping search should narrow the goods to matches, and a keyword with no matches should show the empty message "没有找到相关商品，换个关键词试试". Browsing by category and searching are core mall paths, so the list must load, filter and show its empty state. Tests should cover all three through the app's own UI flow.

MallSearchListActivity builds one MallListTabFragment per entry in TAB_TYPES, passes each the commodity and store params, and selects the tab from EXTRA_PAGE_TYPE, clamped to the valid range. As far as I can tell, nothing calls setupView on a tab once the pager has created its view, so the shown tab is probably never bound or loaded. Separately, when the search params change, the activity calls resetAndRefresh on every tab that is added and has a view, whether or not that tab was ever set up.

My plan is to set up each tab once, the first time it is shown. For the initial tab I post the call to the pager, since its view may not exist yet right after setCurrentItem. For later tabs I do it in onPageSelected. A boolean array per position records which tabs are set up, and resetAndRefresh only runs for those. Setting up every tab eagerly would be wasteful, and the pager probably has not created the off-screen views yet anyway, so I skip that. The fragment's own lifecycle is also a poor home for this, because the activity owns the params. I also want one SmartRefreshLayout owned by the activity: pull-to-refresh disabled, load-more routed to the current tab, and the layout handed to each tab. If a tab's view is still null when its set-up call runs, it is left unmarked.

The tests should start from the 北京 home, tap 商城 and then 美食, and check that MallSearchListActivity is the current screen. With no keyword, both 进口牛排礼盒 and 精品咖啡豆500g should appear. Searching 咖啡 should keep the coffee and drop the steak. Searching 榴莲 should show the empty message and no goods.